In the cart screen, when the auto-reorder toggle request fails, the code flips the toggle back and then shows a service/login-style error through ShopLoginHelper. The failure should instead show the shop's normal connection error. That keeps this screen consistent with the rest of the shop. It also stops this cart path from depending on the login helper.

Today, in ShopCartInfoActivity's failure branch for the auto-reorder toggle, the code does three things. It detaches the listener from autoReorderCompoundButton, flips the checked state back, and reattaches autoReorderListener. Then it calls ShopLoginHelper.showServiceError(this, true, false). This is the only use of ShopLoginHelper I need to remove from this file. I want the error to go through ShopHelper.showConnectionError, keeping the same two boolean arguments. I'll assume they mean the same thing there, but I still need to check ShopHelper's signature to confirm. Once I switch, the ShopLoginHelper import is dead and the ShopHelper import has to be added. The companion edits in other files look like plain Kotlin property-access cleanups and don't affect this.

The rest stays as it is: the toggle revert in the branch, and the updateDividerVisibility call that follows after the branch closes. A test should force the auto-reorder request to fail and check three things. The switch returns to its prior state, the connection-error dialog appears rather than the service-error one, and the listener is reattached, so the revert itself doesn't fire another request.